In CommonActivity, addVirtualButton attaches the inflated overlay using bare -1 values for the layout params, which hides the intent to fill the parent. It also casts the result of findViewById even though that cast is redundant. Tidy this so the code reads clearly, with no change in behaviour.

Right now addVirtualButton inflates the given layout with a null parent and calls addContentView with LinearLayout.LayoutParams(-1, -1). It then looks up R.id.virtual_button and casts the result to VirtualButtonView. The -1 literals mean MATCH_PARENT, but nobody can tell that without knowing the constant's value. The explicit cast is redundant, probably because findViewById is generic with the SDK level in use. I'll use the named MATCH_PARENT constant for both width and height and drop the cast. The view type and the cast are the same, so the generic return infers it.

Behaviour stays exactly the same. MATCH_PARENT is -1, and the inferred type gives the same reference. If the id is missing or has the wrong type, it still fails much as before: a null button leads to an NPE at setOnClickListener, and a wrong type still gives a ClassCastException at the assignment. No other code needs to change. A test is hardly needed. At most I'd check that the overlay fills the content area and that the OK button's click listener still fires.